Tapping an attachment in the leave attachment list can open the gallery on the wrong file. The gallery receives a file list whose order and contents may not match the adapter's items. Tapping an attachment should always open that same attachment, so the gallery needs every item in adapter order.

Right now the click handler passes downloadFileModelList to MyGalleryOpenViewActivity as "attachmentdata", along with the bound position. The existing comment already warns that this only lines up while that list follows adapter order with no duplicates. Since it is kept separately from mAchievementList, which backs the rows, it can probably drift. It may fill in a different order, skip entries, or repeat them, and then the position points at the wrong file.

Rather than trying to keep the two lists in sync, I build the list fresh on each click from mAchievementList. For each URL, URLUtil.guessFileName gives the name, CommonUtils.getFileExt gives the extension, and the other field is an empty string. That way index i in the gallery is always row i. The position is still the one captured at bind time, so it can go stale if items move without a rebind; I leave that alone. Duplicate URLs now stay as separate entries, which is what keeps the indexes matching. It still needs a look whether the gallery depends on the field I leave empty. A test should check that tapping row N opens the gallery at the file for row N, including when rows share a URL.